The SLD connection provider cannot find the NetWeaver Administrator MBean. That MBean is registered with a version=1.0 key, and the name the provider looks up lacks that key. Without the administrator, the landscape service name and the list of systems from the landscape cannot be read. Lookups should resolve against the registered bean.

The provider builds an ObjectName in the server's default domain from cimclass, type, Name and CreationClassName keys. JMX ObjectName equality covers the whole key property list. A bean registered with an extra version=1.0 property therefore never matches this four-key name, however the keys are ordered. The test setup registers the administrator under exactly that five-key name and sets LandscapeServiceName on it, so the lookup has to carry version=1.0 too. I could switch to a wildcard pattern query instead. That would need a queryNames call and handling for zero or several matches, while appending the key keeps the current single-name lookup.

The same hardcoded string lives in another SLDConnectionProvider class, which needs the identical fix. Other places that build this name still need a look. The test should register the bean under the versioned name and then check the systems read from the own landscape: captions, distributions, roles, ABAP clients, counts, and application servers per ABAP system.